The in-call screen's call list does not change when calls arrive while it is open. If a merge adds a conference call and its members after the screen is showing, the list and the conference member panel stay stale until the screen is reopened. The in-call tests also miss real failures: they never check that answering or declining actually reaches Telecom, never cover the Settings switch that turns the call screen off, and the drag test can run before the button's image has loaded. The screen should update live, and the tests should pin all of this down.

Today, when MyInCallService adds a call, it puts it into conferenceChilds or savedCall_array but says nothing to a CallScreenActivity that is already open. The existing conference test hides this. It adds the conference call and both members first, and only then builds the activity, so the adapters are created from lists that are already full. The case that matters in practice is different: the screen is showing one active call, and the merge brings in the conference call and its members afterward. I am making the service refresh callsAdapter, ccd_txt and ccdAdapter when they exist, so the test has to build the screen first.

I am rewriting that test to follow the real order. It adds an active call "w", builds the screen, and checks that calls_rv has one child. Then the conference call arrives, then m1 with isMerging set, and the list should show two children. A click on the second row's show_call_in_conference should read "You Are in Conference With 1 People". After m2 arrives, the text should read 2 People. I am checking ccd_rv's child count, not getAdapter().getItemCount(). The item count only reads the backing list, which would pass even if the adapter was never notified. The child count shows that the views were actually rebound. The existing removal check, back to 1 People, stays as the last step.

The answer and decline tests currently prove little about Telecom. The comment in the existing answer test says answering goes through Telecom because ANSWER_PHONE_CALLS is held, but the test only infers that from the absence of a toast. The stock ShadowTelecomManager ignores acceptRingingCall and endCall, so nothing can be asserted directly. I could wrap the real manager in a spy, but the app gets TelecomManager from the system service, so a Robolectric shadow is the least intrusive option. It extends ShadowTelecomManager, overrides those two methods to append to a static list, and is registered through @Config on the class. I clear the list in setUp so results do not carry over between tests. Each answer path should record exactly acceptRingingCall, and decline should record exactly endCall.

The decline test is also a cheap place to cover the Settings switch. After setCallScreenStatus(false), a new ringing call should bring up no overlay and start no activity. I still need to confirm that the ringing path reads that preference before it starts anything.

The drag helper is flaky for a different reason. settle() idles a fixed twenty rounds of 10 ms, and the first Glide load can take longer. If the image is not there yet, the button's size and the drag math are wrong. I am passing the button in and continuing to loop while its ImageView drawable is null, up to 500 rounds. The minimum of twenty stays, so Glide's later callbacks still get a chance to land. This assumes the drag buttons are ImageViews, which fits the Glide loading.

Alongside this, MyInCallService needs the adapter notifications. The location classes are also tidied: the three LocationListener callbacks that older SDKs still call, and for which they provide no default, move into a shared interface with empty defaults. Those classes need no test here.